The exit dialog's title and text lambdas in ExitDialogParts are hard to read: they spell out the full function interface name, annotate every ignored parameter, and end with a redundant return value. They should read as ordinary Kotlin lambdas while behaving exactly as before.

Right now dialogTitle and dialogText are typed as kotlin.jvm.functions.Function2<Any?, Any?, Any?>. Each lambda declares two ignored parameters as Any?, renders a Text with "Exit" or "Close the app?", and then yields Unit explicitly. The Kotlin function type (Any?, Any?) -> Any? is the same Function2 underneath, so the @JvmField fields keep their type for any Java or reflective caller. Once the declared type is in that form, the parameter types can be inferred and the lambdas can use bare underscores. I'm keeping @JvmField and the nullable Any? signature as they are. Changing the arity or types would mean touching whatever invokes these parts.

The one real difference is dropping the trailing Unit. Each lambda will then return whatever Text returns. If Text returns Unit, which is probably the case for a composable, nothing changes. I still need to check Text's return type and whether any caller depends on getting Unit back. A test should call each lambda with two nulls, confirm the expected text is emitted, and compare the return value with the old behaviour.